The supporter wall on the community home now carries active and former supporters separately instead of a single list. The home screen still checks the wall as one list. It should count the wall as empty only when it has no active and no former supporters, so a wall of only former supporters still shows.

CommunityHome turns the wall module into a slot in two places. One is the list that decides the full-screen error, where the wall is added only when the viewer is not a guest. The other is wallSlot, used when the sections render. Both pass `it.isEmpty()` to `wall.slot`, which assumes the loaded wall value is a plain collection. The wall value now holds separate `active` and `former` lists, so that check no longer fits. A wall with no active supporters but some former ones must not fall into EMPTY.

I am writing the predicate as `it.active.isEmpty() && it.former.isEmpty()` at both call sites so the full-failure count and the rendered slot agree. I could give the wall type its own emptiness helper instead. Keeping the check inline makes the rule visible where the slot is chosen, though the two copies have to stay in sync. Tests should cover three cases: only former supporters gives READY, both lists empty gives EMPTY, and guests still leave the wall out of the full-failure decision.